HeadHelper no longer compiles because classes it uses have moved or been renamed elsewhere in the project: the rounded-corners transform, the Glide options builder, and the config center's singleton accessor. Avatar loading should build again and behave exactly as it did before.

HeadHelper imports RoundedCornersTransform from the avatartransform package and GlideOptionsBuilder from glideoptions. It reads the "disable_head_convert_webp" flag through ConfigCenter.instance. Other parts of the project have probably moved RoundedCornersTransform into a transform package, moved GlideOptionsBuilder into imageutils, and renamed the singleton field to INSTANCE, as a Kotlin object would expose it. So these references break. MmWebpOptions still lives in glideoptions, so only the builder's import moves. RadiusCornerTransform stays where it is.

I am keeping this to pure reference updates and not changing any logic. The webp branch still runs when the config key is not set. It still creates a GlideOptionsBuilder and keeps the octagon-or-circle choice. Other files that use the old names probably need the same updates, and I still need to check them. There is no behaviour to pin down in a test beyond a clean compile. At most, a check could confirm that the flag still picks between the GlideOptionsBuilder path and the plain Glide options path.